The effect spawner for board gems is hard to read and is out of step with the rest of the codebase. It reaches libGDX math, actions and particle effects through short, unclear names such as f_2, n, g, h and p, and through a local action helper. It also uses shared state and a Board import that other classes now know by different names. I want it to use the standard libGDX names and the current shared names, so that it builds with its neighbours and can be maintained, with no visible change in how cascades, clock pickups and bonus pops behave.

Right now EffectSpawner builds its animations through ActionBuilder helpers (sequenceAll, runAction, scaleTo, pooledAction, sequence). It jitters debris with g.k(-12, 12) and picks frames with frames.r(). It drives pooled particle effects through opaque members: n(true), r(x, y), the a_5 emitter array and the Z field. It also reads game state through GameContext.statsTracker, GameStateHolder.typeTargets and colorTargets, and goalType.getValue(). The same kind of renaming is under way in nearby classes. GameBoard and FallPositionWidget now import Board from app.board.tile, and FallPositionWidget uses GameContext.gameSession. They also use libGDX types like Actor, Batch, TextureRegion and MathUtils directly. This file has to match them or it falls behind.

The fix is a mechanical translation with behaviour kept as it is, so I match each unclear call to its libGDX counterpart. ActionBuilder.sequenceAll and runAction become Actions.sequence and Actions.run. pooledAction becomes Actions.action. g.k becomes MathUtils.random. frames.r() becomes Array.random(). The particle calls become reset(true), setPosition, getEmitters() and setAttached(true). The frame-time product becomes getFrameDuration() times getKeyFrames().length. The static fields get real types: Vector2[] for labels and Interpolation for tintColor and stage. I leave the field names alone, odd as tintColor is, because renaming them would ripple into callers I am not touching here. I could have kept ActionBuilder as a thin layer and renamed only its internals. Calling Actions directly is simpler, though, and GameBoard already imports Actions.

Some spots need care. The scale easing constant f_2.m maps to Interpolation.pow3Out, and I should confirm that curve matches, because the pop at 1.2 scale for 0.15 s will feel wrong otherwise. In spawnClockEffect the type h maps to ParallelAction and p to SequenceAction. So the boost timer and the RemoveActorAction end up in a parallel inside a sequence wrapper. I keep that structure as it is and do not "fix" it into a sequence. Still, I should look at whether removal can cut the boost short. The wrapper.d.d(seq) call becomes getActions().add(seq). wrapper.a_5 becomes getActor(), and seq.c becomes setActor. Finally, bonusPop*.c_4.clear() becomes clear() on each pool. I take that to drop the free objects as before, but it is worth checking against ParticleEffectPool.

The state renames matter more for meaning. statsTracker.mode == Arcade becomes gameSession.currentMode == Arcade. The clock check moves from isTimed() to isArcade(), and I need to confirm that gameSession treats those as the same condition. Otherwise clock particles could appear or vanish in some modes. In canCollectMultiple, typeTargets and colorTargets become specialGoalsLeft (keyed by gem.type) and flagGoalsLeft (keyed by gem.color). getValue() becomes goalType(). The null checks and the greater-than-zero tests stay the same.

Other parts of the project must agree. Board has to exist at app.board.tile. GameContext needs gameSession with currentMode, isArcade() and ModeType. GameStateHolder must expose specialGoalsLeft and flagGoalsLeft. The goal-type holder needs goalType(). Any class that reads EffectSpawner.labels, tintColor or stage has to expect the new types. I will still need to go through those callers.

For tests, canCollectMultiple is the clearest target. With hints off and a Multiple_Collect goal, a non-normal gem should return true only when specialGoalsLeft has a positive count for its type. A normal gem should depend on flagGoalsLeft for its color. A missing key or a zero count should return false. Beyond that, a test should check that playCascadeSequence runs only in Arcade mode and leaves the gem at cellScale. It should also check that releaseEffects empties and nulls all seven pools without throwing.